On the login screen, some failures leave the user stuck behind a progress dialog that cannot be dismissed. If the connection error comes with no message, the failure handler itself crashes. If the server's reply cannot be parsed, for example an empty "usuario" array, the error is silently swallowed. Either way the dialog stays open with no alert. Every failure path should close the dialog and tell the user something went wrong.

In LoginActivity's onFailure, the code calls e.getMessage().toString() before doing anything else. When getMessage() returns null, this throws, so AlertMessageCONF("Falha de conexão. Tente novamente.") and closeProgress() never run. I'll use String.valueOf(e.getMessage()) instead. Log.v still gets a non-null string, "null" in that case, and the alert and close then run as intended. I could instead guard the log call with a null check, but String.valueOf is a single expression, and I'm applying the same fix in the other activities' callbacks, so they stay consistent.

In onResponse, a parse error in the try block lands in a catch that only prints the stack trace. That covers getInt on "success" and indexing into an empty "usuario" array. I'll make the catch call closeProgress() and then show a generic "Erro de comunicação. Tente novamente." alert, matching the wording used elsewhere. I'll also update the nearby comments that currently describe the dialog staying open. A test should cover three cases: an IOException with a null message, a body with success 1 and an empty "usuario" array, and a non-JSON body. In each case the dialog should be closed and an alert shown.